Several test classes each carry their own copy of code that switches the JVM default time zone to India's zone and restores it afterwards. The copies differ slightly: some work per test, one works per class. I want one shared way to run tests in India's zone, so the suites stay consistent and the duplication goes away.

In DayScreenTest, a field captures TimeZone.getDefault() when the object is built. A @Before method sets Asia/Kolkata and an @After method puts the saved zone back. MonthScreenTest has the same code. ComputeAChartTest saves the zone inside setUp. GetMalDateTest does it once per class with static @BeforeClass/@AfterClass. That is four copies of the same idea. A JUnit ExternalResource rule collects it in one place: before() saves the default and sets Asia/Kolkata, and after() restores it. Because the rule runs per test, GetMalDateTest moves from per-class to per-test switching, which is harmless. Saving the zone inside before() rather than at field creation is also slightly more correct.

In this class I drop the TimeZone, After and Before imports, import Rule, and declare a public final rule field, since JUnit requires rule fields to be public. No test bodies change. The static day() helper still runs inside each test, so it sees India's zone as before. I will run the existing tests to confirm the behaviour is unchanged.